Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8, and result codes are compared against -1. Comments have to explain what each number means, and a mistake would be easy to miss. Code like the magnifier fragment should state its intent directly, using the named Android constants, with no change in behavior.

In Magnifier_glass, freezing the image hides viewFinder and flash with setVisibility(8) and shows showImage with setVisibility(0). The bottom-bar swap hides bottomNavigationView and imageView3 and shows bottomNavigationView2 the same way. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment, and nothing checks that comment. I'll replace the literals with View.GONE and View.VISIBLE. The constants compile to the same values, so behavior is unchanged. I'll also cut the comment down to its real point, that the flash button is hidden while the image is frozen.

The same pattern shows up in the gallery adapter, the selection and long-click handlers, the language ad callback and the OCR result runnable. There I also need View.INVISIBLE (4), which hides a view but keeps its layout space. The delete result listener compares against -1, and that becomes Activity.RESULT_OK. Each file needs its android.view.View or android.app.Activity import where one is missing, and I should check whether this file already imports View. It's a pure refactor, so no new test is needed. Existing UI behavior should stay identical, and a successful compile plus a quick visual check is enough.